The analytics helper no longer compiles against the current analytics library. Built events can no longer be dispatched the way this code dispatches them, and the article id is no longer a String. Every tracking call for articles, splash style, share and subscribe must keep reporting the same events and fields with the updated API.

Right now every method in AnalyticUtil builds an event with Analytics.AnalyticsBuilder and then calls send() on the built object. The dispatch method on Analytics is now report(), so each send() call has to become report(). The same rename has to happen in other callers, such as PlayerAnalyUtils and AnalyticsDurationManager. I'm keeping the builder chains as they are: the same event names, page types, tab names, style tags and the "C01" object type code. Only the final call changes, so the payload stays the same.

The other break is in the article path. articleBean.getId() no longer returns a String, probably a numeric type now, so assigning it to objectId fails. I'll wrap it in String.valueOf rather than change the setter's parameter type, because the downstream setters take Strings and the recommend-widget branch already overwrites objectId with a String. One edge case: if getId() returns a boxed type and the value is null, String.valueOf produces "null" instead of failing. That needs a look. A test should check that each helper reaches report() with the same fields, and that objectId is the id's string form when there is no recommend widget.